The login screen opens a new Volley request queue every time it sends its encryption request, and it never closes any of them. Queues and their threads pile up. Replies can also come back after the fragment is gone. Each login screen should use one queue, drop pending replies, and release that queue when it is destroyed.

Right now the encrypt call builds the params map, then assigns mRequestQueue = Volley.newRequestQueue(getActivity()), then adds a GsonRequest posting to url. Each call leaves the previous queue behind. Each queue has its own dispatcher threads, and nothing ever stops them. No request is tagged, so nothing can cancel what is still in flight. That means responseSuccessEncrypt or responseErrorEncrypt can run after the fragment is destroyed, when getActivity() may be null. I'll create the queue lazily only when the field is null and tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop(), guarded by a null check, since no request may ever have been sent.

A single app-wide queue would also work, but it would need a shared holder, and tagging plus stopping the queue keeps the lifetime local to the fragment. The sibling fragments get the same treatment. A test should check two things. Repeated encrypt calls reuse one queue. After destruction, no listener fires and destroying the fragment without ever sending a request does not throw.